The navigation drawer's item click handler calls single-letter methods, `b()`, `a()` and `c()`, on the drawer layout and on the alert dialog builder. These names are unclear and probably do not match the public androidx API the project builds against. The same pattern appears in other screens. I want this handler written against the standard, readable drawer and dialog calls, with behaviour unchanged:

- Every drawer item closes the drawer.
- The hotline item shows a dialog with its title, message, a Call button and a Cancel button.

This matters so the code builds and can be maintained.

The handler switches on the tapped index. Any index outside 0..6 only closes the drawer. Index 0 shows `homeFragment`. Index 1 builds an `AlertDialog.Builder` inside a try/catch that prints and swallows any exception, then closes the drawer. Indexes 2 to 5 each create a fresh `FaqFragment` with arguments, store it in `bankFragment` and show it. Index 6 starts `GuideActivity`. Every branch ends with `drawerLayout.b()`. The dialog is configured through `b(String)`, `a(String)`, `b(String, listener)`, `a(String, listener)` and finally `c()`. None of these names tells a reader what happens, and they probably don't resolve against the real `DrawerLayout` and `AlertDialog.Builder`.

I work out each mapping from argument shapes and resource names:
- `b` with only the `alert_call_csr_title` string is `setTitle`.
- `a` with `alert_call_csr_message` is `setMessage`.
- `b` with the "call" label and `CallHotlineClickListener` is `setPositiveButton`.
- `a` with the "cancel" label and `NoOpDialogClickListener` is `setNegativeButton`.
- The trailing `c()` is `show()`. That matches how the other listeners, such as the change-PIN back confirmation, end their builders. `DialogFactory` returns a dialog and uses `create()` instead.
- For the drawer, the call takes no gravity argument, so `closeDrawers()` fits. `closeDrawer(gravity)` would need me to guess which side the drawer sits on.

I considered going further, for example collapsing the four near-identical FAQ cases or hoisting the repeated close call out of the switch. I'm not doing that. The goal is a faithful rename, and keeping the structure keeps the behaviour obviously identical. Some ordering must stay exactly as it is:
- In case 1, the try/catch still wraps only the dialog, so the drawer closes even if building the dialog throws.
- The default branch still does nothing but close the drawer.

The same renaming runs through other files: `SignActivity`'s date dialog, the change-PIN callbacks, `DialogFactory` and the bank callback. Those need matching updates so the project builds as a whole. A test, for example under Robolectric, should check the following:
- For every index 0..6 and for an out-of-range index, the drawer ends up closed.
- Index 1 shows a dialog whose title and message come from the two CSR resources.
- In that dialog, the positive button carries the call label and reaches `CallHotlineClickListener`, and the negative button carries the cancel label.
- Index 6 launches a `GuideActivity` intent.